Several activities keep their loading dialog in a field with a stray numeric suffix. PhoneChangeBindActivity uses loadingDialog6, and its sibling screens use similar fields with other numbers. The numbers mean nothing and make each screen look as if it had several dialogs, which invites confusion when reading or copying the code. Give the field one plain name, the same across these activities, so the common show/dismiss pattern reads the same everywhere. Behaviour must not change: the same dialog, the same back-key handling and the same dismissal paths.

In PhoneChangeBindActivity there is a single LoadingDialog field, loadingDialog6, initialised to null. getLoadingDialog creates it lazily and makes it cancelable on touch outside. It also installs a key listener that, when the back key comes up, dismisses and cancels the dialog if it is showing, then returns false. sendVerificationCode fetches the dialog, shows "验证码正在发送...", and closes it in the callback's mustRun. dismissLoadingDialog does the same close. Nothing about the suffix "6" is meaningful. It is unclear why the field carries it, and the other activities have the same pattern with other digits: loadingDialog5 in ClipActivity, loadingDialog4 in VerifyActivity, loadingDialog2 in ReadActivity.

The fix is a pure rename to loadingDialog. I considered going further and pulling the lazy-create, show and dismiss trio into BaseActivity, since the code plainly repeats it. But the copies differ. ReadActivity sets setCanceledOnTouchOutside(false), and its back handler exits the reader and deletes unshelved book records. VerifyActivity calls setMessage rather than show. ClipActivity shows an empty message. A shared helper would have to carry all these variations, which turns a naming cleanup into a behavioural refactor. I keep it to the name and apply the same rename across the sibling activities so they match.

Edge cases are mostly about not missing a reference. Some uses sit inside the lambdas: the key listener that closes over the field, and the mustRun override in the anonymous callback. Any use left behind breaks compilation, so the compiler catches misses. The real risk is a name clash, for example a local or another field already called loadingDialog in one of these classes, or something in BaseActivity shadowing it. I need to check each class and the base class before renaming. ReadActivity also has synthesisDialog alongside, which is fine. The other affected files still need a look for any reflection or string-based references, though I'd expect none.

There is no logic to test beyond what exists. The project should compile, and a manual pass should confirm that nothing changed. On this screen, sending a code shows the dialog, it closes when the request completes, and releasing back while it shows closes it. Repeated sends reuse the same instance rather than creating a new one each time. If there are UI tests around the verification-code flow, they should pass unchanged.